When no host is passed in, the ASR socket client falls back to a fixed default endpoint written straight into its connect code. This ignores whatever speech server the rest of the networking layer is configured to use, so a build or environment pointed at a different server still sends ASR traffic to the fixed address. The empty-host fallback should resolve the "asr/v2" path against the configured speech server. The client's calls into the socket wrapper also need to match the wrapper's current method names for start, audio, end and teardown.

Today `AsrSocketClient` keeps a phase (`PHASE_HAND_SHAKE`, `PHASE_START`, `PHASE_PCM_DATA`, `PHASE_END`) and drives a `WsSocket` from it. Audio gets sent directly once streaming has begun, or gets queued and flushed later by `flushPendingAudio`. The start frame goes out when the connection opens. If an end was requested during the handshake, the client sends start, flushes the queue and sends the finish frame in one go. Closing sends a finish frame only if streaming had started, then tears the socket down. When it builds the URL, an empty `host` is replaced by a hard-coded websocket endpoint before `WsUrlSuffix.build()` is appended.

The real problem is that fallback. The endpoint is a literal, so it never follows the speech server that the net package is configured with. Any environment that changes that server still gets ASR connections going to the literal. `OkHttpWsUtils` in the same net package already knows the configured server. Asking it for the URL of the "asr/v2" path keeps the path the same and takes the base from one place. The other option is to pass the host in from every caller, but that would push the problem out to the callers. The empty-host case is exactly where a central default belongs. An explicit non-empty `host` still wins, exactly as now, and the suffix is still appended afterwards.

While I'm touching the socket calls, I'm also bringing them in line with the names the wrapper uses. `sendAudio` becomes `sendByteData`, `sendStartFrame` becomes `sendStart` with the same eight arguments, `sendFinishFrame` becomes `sendEnd`, and `close` becomes `destroy`. This is a pure rename at every call site: the direct-send path, the queue flush, the normal start on open, the deferred start/flush/end during the handshake, the explicit end, and the close path. The ordering and the phase guards stay as they are. In particular, close still sends an end only in the start or PCM phases, then sets `PHASE_END`, then destroys the socket and nulls `wsClient`. I still need to check that `destroy` on the wrapper releases the underlying connection the way `close` did. I also need to check whether any other caller in the project still uses the old names and has to follow.

For edge cases, the fallback only applies when `TextUtils.isEmpty(host)` is true. If the configured server value is itself empty or badly formed, the URL will be wrong in a new way. So I should look at what `getWsServerUrl` returns when nothing is configured, and whether it adds the scheme and slash the way the literal did. The local copy of `wsClient` before each call is kept, so a concurrent close still can't cause a null dereference.

A test should check three things. With an empty host, the logged `webSocket Host` equals the configured server URL for "asr/v2". With a non-empty host, that host is used unchanged. The socket-call sequence stays the same under each phase: start then flush when the socket opens normally, start–flush–end when an end was requested during the handshake, and end followed by destroy on close only after streaming began.